The logo view and the P6 glow view expose methods named only `c` and `s`. Call sites can't be understood without opening those classes. Please give them names that describe what they do: setting the logo's state and setting the glow's width. Behaviour must stay the same.

In InputUiFragment, when `peer.argument.animateLogo` is set, `logoView.c(7, true)` is called. Later, `AssistantP6GlowView.s(...)` is called with the system display width before the view is made visible. LogoClickListener calls `c(2, true)` on click. From these call sites, `c` takes an int state code and a boolean, and `s` takes a pixel width. The names say neither of these things. I'm renaming them to `setState` and `setGlowWidth`. I'm not wrapping the old names in aliases, because that would leave two entry points to the same behaviour.

The method declarations in LogoView and AssistantP6GlowView have to be renamed as well. Every caller of `c` or `s` on those types needs updating, not just the ones I already know about. A project-wide search should find them. I should also check whether subclasses override these methods, and whether anything reaches them by name through reflection. The arguments stay exactly as they are: the codes 7 and 2, `true`, and `Resources.getSystem().getDisplayMetrics().widthPixels`. A test could pin down that clicking the logo and the animate-logo path still set the same states, and that the glow width still matches the full device width.